Document storage paths disagree across the app. BitmapCache looks for attachment images and cropped-image data under "NotesApp/Documents", but other classes use "NoteApp", "Notebook" and "Quillbox" for the same folders. Images saved by one part of the app can't be found by another. Every component should read and write under one shared app folder, "Belvirix", so document data resolves the same way everywhere.

In BitmapCache, both the attachment image lookup and the cropped-image path build the document directory as CacheUtils.filesDirPath plus "NotesApp/Documents", then join the docKey onto it. Other classes build the same kind of path with different root names. DocumentModel.getDocumentFolder uses "NoteApp/Documents". PageBitmapCache uses "Notebook/Documents" under the cache dir. FileItem uses "Quillbox/Documents". So a docKey resolves to a different directory depending on which class asks, and an image written under one root is invisible to a reader using another. The fix is to change both literals here to "Belvirix/Documents" and to make the matching change in CroppedImage, DocumentModel, ReferenceModel, FileItem and PageBitmapCache in the same pass.

I'm keeping the edit to a literal swap instead of adding a shared constant. That keeps this pass narrow, though the duplication is what caused the drift. BitmapCache builds from filesDirPath, while CroppedImage and PageBitmapCache build from cacheDirPath. That split stays as it is and probably still needs a look to confirm it is intended. Existing data under the old folder names won't be found after the switch, and nothing here migrates it. A test should pin down that the BitmapCache paths end in "Belvirix/Documents/<docKey>/attachment/image/<imageKey>" and that DocumentModel.getDocumentFolder produces the same directory prefix.